The red-packet view model drives its flip animation through reactive calls whose types and methods have unclear, meaningless names, such as `l_2.a(...)`, `q`, `b` and `Functions.e`. Its adapter item lookup goes through an equally unclear static helper. Nobody can read or safely change the animation timing, and the same code in the sibling red-packet view model has the same problem. The calls should use the standard, readable RxJava 2 types and methods. Behaviour must stay exactly as it is: a one-second repeating tick on the main thread, and a 2000 ms delayed follow-up after each flip.

Today the view model holds two subscription handles typed as `b`. `startAnimation` first calls `cancel()`. It then builds a repeating source with `l_2.a(0, 1, TimeUnit.SECONDS)`, moves it to the main thread with `a(a.a())`, and subscribes with a lambda plus `Functions.e`, `Functions.c_4` and `Functions.d_4`. The lambda wraps `index` back to 0 at 9 and calls `setAnimationView`. That method fetches an item with `d.a.c0.a.c.a.a(wifiRedPacketAdapter.a_4, position)` and returns early on null. After a flip, `l_2.a(2000, TimeUnit.MILLISECONDS)` feeds an anonymous `q` whose `onSubscribe` stores the handle in `mDisposable`. The code works, but none of these names tell a reader what they are.

From the arguments and how they are used, I read them as follows. The three-argument `l_2.a` is `Observable.interval`, and the two-argument one is `Observable.timer`. `a.a()` is `AndroidSchedulers.mainThread()`, `q` is `Observer` and `b` is `Disposable`. The three trailing subscribe arguments are the missing-error handler, the empty action and the empty consumer, which I can name `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The adapter lookup is a bounds-checked get, so `wifiRedPacketAdapter.getItemOrNull(position)` expresses it directly. I keep the explicit four-argument subscribe rather than dropping to the one-argument form. That way the error and completion handling stays visibly identical. The internal `Functions` import is already there, so nothing new comes in.

The details that must not drift are these:
- The interval still starts at 0 with a 1-second period.
- The observeOn still targets the main thread.
- The `index == 9` wrap stays untouched.
- `mDisposable` is still assigned in `onSubscribe`.
- The null-item early return still happens.

`getItemOrNull` must return null for an out-of-range position, as the old helper did. Otherwise a short list would throw where it used to skip a tick. I should confirm that in the adapter's base class.

The same rename applies to the sibling `RedPacketViewModel`, and to the adapters and dialogs that hold similar handles or use similar timers. The sibling view model has to move with it, because it shares these handle types. A test should check three things. First, with a test scheduler, the tick fires at time 0 and then each second. Second, `cancel()` stops it. Third, a position past the end of the adapter yields no animation and no exception.